The Northeast start test only checks the screens loosely. It never confirms that the login form is the Northeast/Midwest one, that a customer with no gas service is offered gas plans on the dashboard, or that Contact Us shows its hours of operation. A regression in any of these would pass unnoticed.

Today `theGatePassesToLoginAndSigningInOpensTheDashboard` waits for "Log In" and then types into the first two text fields. It only shows the dashboard arrived by waiting for "Electricity Plan" and "Plan Information". The Contact Us step only waits for "Live Chat" and the phone line. None of these checks would notice the wrong branded login form, a missing gas sign-up card for morgan, or a lost hours section. I'll add `waitFor` calls for "Northeast/Midwest Customer" before typing, for "Sign up for our natural gas plans too." after the plan tile, and for "Hours of Operation (Eastern Time)" on Contact Us.

I'm using the existing `waitFor` helper rather than `assertExists`. The dashboard content arrives asynchronously, so a plain assertion could fail before it shows up. The gas card depends on morgan having no gas service, and I'll note that in a comment. The exact strings still need a check against the screen resources. The other Northeast and East tests get similar content checks alongside this.